The chat message model's fields are being renamed: msgId becomes id, seq becomes sequence, timestamp becomes timeMillis and messageStatus becomes status. The send-message callback still copies the message using the old names, so it no longer builds. Both the success and the failure paths must keep working with the renamed model.

On success, the send callback copies the message it holds in messageRef, filling in the server-assigned msgID, seq, the timestamp converted from seconds to milliseconds, and STATUS_SEND_SUCCESS. On failure it copies the message with only STATUS_SEND_FAILED set and passes the code and desc along. UIMessage's properties now carry new names. The history conversion and the new view holders already read sender, timeMillis, status and body, so this callback is one of the places still using the old copy parameter names.

This is a rename only. Keeping the old names, for example through aliases, would leave two vocabularies in use. I keep the values exactly as they are, including the multiply by 1000 and the `!!` on the weak reference. Other callers of copy on UIMessage probably need the same update. A test should send a message and check that on success id, sequence, timeMillis and status are all set, and that on failure only status changes.